Renaming a variable does not update the ExtractText element. References to the old name in its extract variable, start word, end word, character count and extraction regular expression stay as they were. Every field that mentions the variable should pick up the new name, so the element keeps working after the rename.

In ExtractText.renameVariable I build a VariableUtil around each field (m_extractVariable, m_startWordParameter, m_endWordParameter, m_nChars, m_extractionRegExp) and call rename on it, but I throw away the result. The fields are probably Strings and immutable, so VariableUtil cannot change them in place. rename probably returns the rewritten text, and because I never store it, the rename has no effect on these fields. The m_helperWaitText delegation is a separate call, and I leave it alone.

The fix is to assign each rename result back to its field. I want to check that VariableUtil.rename really returns the updated string, and what it does with a null or empty field, since some of these parameters may be unset. A test should set the old variable name in each of the five fields, call renameVariable, and assert that every field now holds the new name and that text around the variable is unchanged.